Setting the instrument clock fails for zero-padded values: entering "08" or "09" for day, month, hour, minutes or seconds throws a NumberFormatException, and "010" is silently written as 8. Users naturally type two-digit fields, so every date component should be read as plain decimal text, leading zeros included, and sent to the clock as the value the user typed.

Today setDate runs each string through Integer.decode, which treats a leading "0" as an octal prefix and also accepts "0x" hex. So "08" and "09" throw, and "010" becomes 8 in the 8-byte frame. The bug lives entirely in the parser choice, not the frame layout, so I switch each field to Integer.parseInt, which reads decimal with leading zeros. The byte casts, frame positions and the note that the year must be a two-digit offset stay as they are. A consequence is that hex input like "0x0A" will now throw; for a clock form that is acceptable.

Fixing only setDate is not enough. RtcFrame.write() calls Integer.decode on minutes and hours for its range check and on the year before subtracting 2000, so "08" would still throw there before setDate runs; those calls need the same change, and its comment too. The calibration date setter in ProtheoParameters parses with decode as well and should follow. A test should check that setDate("08","09","24","08","09","09") yields bytes 8, 9, 24, 8, 9, 9, that "010" gives 10, and that non-numeric text still throws NumberFormatException.